The client still builds debug strings that are never printed, logged or stored, for example mod-time comparisons and "ERROR: wrong image type" messages. This wastes CPU and heap on constrained devices during startup and image fetching. Remove this leftover debug work without changing behaviour.

In BrandingFetcher, the image-update loop builds an "updateImage … oldModTime … newModTime" string and calls toString() on it, then throws the result away. The branch taken when the content type is not an image does the same with an "ERROR: wrong image type" message. Nothing reads either string, so each one is only a concatenation and an allocation. The same kind of dead statement, written as StringBuffer chains, appears in MainController, the channel loader and ProgramGuideRequest. I could send these strings to a real logger, but nothing here consumes them. On a MIDlet, allocation in loops over images and channels is what I want to cut, so I delete them.

The edge case is evaluation side effects. The getters passed in, such as getContentType, getChannelName and the settings and startupChecker mod-time getters, all appear to be plain reads. I still need to check that none of them throws or mutates state. Where the else branch held only the discarded string, I drop the whole else. A test should pin down that branding images are still fetched only when oldModTime < newModTime, and that a wrong content type still skips the store without errors.